Load plan instance runs (SNP_LPI_RUN, with their parameters) and the step logs of those runs (SNP_LPI_STEP_LOG) in the work repository cannot be read or written through the ODI persistence layer today. Only load plan instances themselves and time ranges are mapped. Callers need to reach each run's status, agent, user, timing, errors, parameters and step logs as domain objects through the OdiInstance session.

OdiInstance builds its work-repository session from a static list, WORK_DESCRIPTOR_FACTORIES. Today that list holds only TimeRangeDescriptorFactory and OdiLoadPlanInstanceDescriptorFactory, so the session has no descriptors for OdiLoadPlanInstanceRun or OdiLoadPlanInstanceStepLog. Querying those classes fails because nothing maps them to their tables. The descriptor factories for both classes are being written separately. The run factory maps SNP_LPI_RUN with the composite key I_LP_INST and NB_RUN, includes a one-to-one back to the instance and a direct map for SNP_LPI_RUN_PARAM. The step log factory maps SNP_LPI_STEP_LOG keyed by instance, run and step. What remains here is to register both factories.

I import the two classes and append them to WORK_DESCRIPTOR_FACTORIES, not the master list, because their tables live in the work repository. The run descriptor refers to OdiLoadPlanInstance, and its comment says the step logs belong to each run, so all three descriptors need to be in the same session. I think initialization handles cross-references once every descriptor is added, but I still need to check whether order matters. A test should open a work-repository OdiInstance and confirm that both classes have descriptors. It should then persist and reload a run with a few parameters and step logs and check the composite keys and the status enum round-trip.